After a configuration change such as rotation, the market analysis tab on the quote detail screen stops showing the symbol's analyses. The recreated tab asks the backend for analyses with no symbol, so the list comes back wrong or empty. It should keep asking for the same symbol as before the screen was rebuilt, so users still see the analyses for the quote they are viewing.

Right now QuotesDetailMarketAnalysisFragment keeps symbolCode only in a field. The field is set by the String constructor and can later be replaced by a ChangeQuotesTabEvent, and loadData sends whatever the field holds, null included. When the system recreates the fragment, it goes through the no-argument constructor, so the field starts out null. Unless a tab-change event arrives, the "news/analysis/listBySymbolCode" request then goes out without a symbol.

Fragment arguments are what the system carries across recreation, so the String constructor should also put the symbol into an arguments Bundle under "symbolCode". initViews can then read it back from there. I only fill the field from the arguments when it is null. That covers both cases. When just the view is rebuilt on a live instance, the symbol from a tab change is kept and not overwritten by the original argument. In a fresh instance built by the system, the field is null and the arguments supply the value. getArguments() would return null for an instance made with the no-argument constructor that never had arguments. I think that only happens on system recreation, where arguments exist, but newInstance still needs a look to confirm it goes through the String constructor. The test should open the detail screen, move to the analysis page, recreate the activity, and check that a new listBySymbolCode call after recreation still carries "EURUSD" as symbolCode.